The item binding classes need to keep compiling and behave exactly as before while the view fields and bound-variable fields they inherit from their parent binding classes are renamed. For ItemValdeToBindingImpl, the views move from the old tv/iv/ll/rv/fl names to generic names such as authorAvatar, titleText and footerText, and the stored variables get an m prefix, as in mBlog and mShowAll. Each view has to receive the same text, visibility, margin, image and colour from the same blog data and flags as it does today. The rename should change no behaviour.

ItemValdeToBindingImpl reaches its views through fields inherited from ItemValdeToBinding. These include flRepost, ivAvatar, ivRefuse, ivRepostedAvatar, llSelected, llReposted, rvImages, rvRepostedImages, and the ten tv fields from tvContent to tvTitle. The constructor clears each of their tags. executeBindings then writes to them under the blog flags and the 0x1002, 0x1004, 0x1008 and 0x1000 checks. The setters store into showAll, blog, liked, showMore, selected, count and collected. Once the parent takes the new names, every one of these references stops resolving. This class and its siblings, such as the note-review, ObmeRo and narrative visit-info bindings, all have to follow the parent's names.

Most of the mapping is mechanical, and the one thing that matters is consistency. Each old field has to map to exactly one new field, and every use has to follow it: the setTag call in the constructor, every setter call in executeBindings, and the getResources lookup for the reposted-content margin. The new names do not describe the content, so I follow the parent's declarations and not what each name suggests. tvRepostedContent becomes timeText. tvRepostedName becomes contentText. tvRepostedTime becomes likeCountText. tvRepostedTitle becomes collectCountText. tvStatus becomes commentCountText. tvStatusBottom becomes tagText. tvTime becomes moreText. tvTitle becomes footerText. tvContent becomes titleText. On the non-text views, ivRefuse becomes likeIcon, llSelected becomes firstActionLayout, llReposted becomes secondActionLayout, and flRepost becomes thirdFrame. Choosing by meaning would route parent topic text into the wrong view, so the declared order is the only safe guide. I still need to confirm each pairing against the parent's constructor and the layout tags.

I also considered renaming the parent back, or adding alias fields in the Impl. Either would leave two names for one view, and the sibling classes would disagree with each other. Renaming the references keeps a single source of truth, and executeBindings keeps its current structure.

The variable fields get the same treatment. showAll, blog, liked, showMore, selected, count and collected become mShowAll, mBlog, mLiked, mShowMore, mSelected, mCount and mCollected. Each setter keeps its dirty bit, from 0x1 for blog through 0x40 for collected, and it still sets that bit under the object lock. setBlog still calls updateRegistration(0, Blog) before storing. executeBindings reads these values, so every read in its snapshot has to use the new names too, including the parts of the method I am not otherwise touching. Some comments still mention tvStatus and "count". I should refresh them so they don't point at names that no longer exist.

A few edge cases need care. repostedContentMargin is only assigned when hasParentTopicText is true, and it keeps 0.0F otherwise. The lookup now goes through timeText's resources instead of tvRepostedContent's, and since both name the same view the dp_6 value stays the same. commentCountText gets its text and colour under the blog flags and its visibility under 0x1002 from liked, which is how tvStatus works today. tagText likewise keeps its visibility under statusChanged. Both avatars still load through loadImage with default_provider resolved from their own context.

The compiler catches any name I miss, but it can't catch two fields swapped between views of the same type. A test should bind a blog with distinct user, parent-user, title, parent-title, status and date values. It should then assert which view shows each value, including visibility for the liked, selected, showMore and collected flags, the status colour on both status views, and the top margin on the reposted-content view. A null blog should still give empty texts and "0" counts.